Screens still call old helper names on `DensityUtil` (`dp`, `toPx`) and on `ToastUtil` (`showError`, `showTip`, `showMessage`). These utilities now expose a single naming. This screen, like its siblings, should use the current API so the project compiles and the helpers are used the same way everywhere.

In this activity the header image width is `ScreenUtil.getScreenWidth()` minus `DensityUtil.dp(30.0F)`. The height is then set to width × 375 / 750, which keeps the 750:375 placeholder ratio. When the hospital list comes back empty, the screen shows "数据为空" through `ToastUtil.showError`, while the error listener already uses `ToastUtil.show`. The utilities are being consolidated. Dp conversion goes through `dp2px`, and the toast variants collapse into `show`. So I switch to those names and keep the arguments unchanged.

The sizing arithmetic should give the same result, assuming `dp2px` converts dp to pixels as `dp` did. I should still confirm its rounding, since the width comment gives exact figures. Any visual difference between the old error toast and a plain toast is accepted.

Many other activities and fragments use the same old names, and each call site needs the same renames. `SwipeRefreshUtil.setOnRefreshListener` also becomes `setup` elsewhere. The main check is that the project compiles. A manual check should confirm the image keeps its 2:1 size and that the empty-list message still appears.